When the message screen resumes, the message notification is not cleared the right way, and the screen reads a network field on the application object that no longer fits how network state is tracked. The screen should dismiss its pending message notification and take its starting network state from the application's current network type.

Right now MessageActivity.onResume binds the service, calls NotificationUtils.cancel for ConfigKey.MESSAGE_NOTIFY, resumes the image loader, copies application.networkNotice into notice, registers itself as a listener and calls onNetworkChanged(notice). Elsewhere, notification cancelling and the application's network tracking are being reworked. Cancelling should now go through NotificationUtils.cancel2, and the application exposes networkType, which is probably meant to replace networkNotice. This call site has to follow along, or it will compile against the old members or clear the notification by the old path.

I keep the order as it is: cancel the notification, read the network value, add the listener, then push the current value through onNetworkChanged. That way the UI shows the right state before any callback comes in. I still need to check that networkType has the type onNetworkChanged expects and that notice is declared to match. I also need to look at other callers of networkNotice and cancel, which probably need the same update. A test should check that resuming clears the MESSAGE_NOTIFY notification and that the first onNetworkChanged call gets application.networkType.